In ChargeAmountRepository, confirmCharge and createCharge each assign their Rx chain to a local `response` variable and return it on the next line. The extra variable adds nothing and makes the methods harder to scan. The methods should return the chain directly, with no change in behaviour.

Right now confirmCharge builds a Single from the service's getVerify, maps it through checkApiError and then the three verify mappers, stores the result in `response`, and returns it. createCharge does the same with getCharge and the charge mappers. The local is assigned once and used only in the return, so it hides nothing and only costs a line in each method. I want each method to return the chain as a single expression.

I could go further and turn them into expression-bodied functions, or pull the shared service creation and mapping into a helper. I'm not doing that. The comment about checkApiError seeing the raw Response sits inside confirmCharge, and I want it to stay next to the chain it explains. Merging the two methods would also be a bigger edit than this cleanup needs. The operators, their order and the return type Single<CardVerificationDM> all stay the same, and nothing runs until someone subscribes either way. So existing tests only need to keep passing: each method should still hit its own endpoint and map errors through checkApiError first.